Several journey test classes each carry their own private copy of the same two helpers. One walks a view tree and the other collects the visible texts of an activity. The copies are identical, and J23PeopleTest keeps a variant of them. I want a single shared version that every journey test uses, so a fix to how visible text is gathered only has to be made once.

In J22ChatMessagesTest, `views` flattens a View recursively: a ViewGroup contributes itself plus all its descendants. `texts(activity)` filters that flattening from the decor view down to shown TextViews and returns their strings. The same pair is pasted into J08, J12, J16, J17, J18, J29 and others. J23 keeps an extra `texts(view)` overload. The helpers belong with the shared test support in HostedKit, which every journey test already imports, and they need to behave exactly as they do now.

For this class, I delete the private helpers and import `HostedKit.texts` and `HostedKit.views`. That leaves the `Activity` and `ViewGroup` imports unused here, so they go too. `View`, `TextView` and the other imports stay because the test body may still use them, and I'd check that before dropping anything more. HostedKit has to expose `views` and both `texts` overloads, since J23 calls the View form. Edge cases are unchanged: a view that is not shown is skipped, and a non-ViewGroup root yields just itself. The existing journey tests already pin down the behaviour. If they pass unchanged against the shared helpers, the move is proven.